The phone-number picker in AddressDialog is hard to read and maintain. Its row binding uses meaningless names for the item position, the attach-to-parent flag and the bound phone. It also passes raw integers (0 and 4) to setVisibility, so nobody can tell at a glance what the divider rule is. Rename these to names that say what they are and use the named visibility constants instead of magic numbers. Behaviour must stay exactly the same: the divider shows on every row except the last.

Right now bindItem in AddressDialog's adapter takes the row index as `i` and casts the item into `phone2`. It sets `viewDriver` visible with 0 when `i` differs from `CollectionsKt.getLastIndex(items)`, and to 4 otherwise. The inflate lambda copies its Boolean into `z` before passing it to `ItemAddressBinding.inflate`. Nothing is wrong functionally. The cost is readability: 0 and 4 only make sense if you remember the View constants, and `phone2` hints at a clash that doesn't exist. The same cleanup is going through the other adapters (ContactAdapter, BaseBindingAdapter, FavoriteItemAdapter) and SearchTextHandler, so this file should match them.

I'll rename `i` to `position`, `phone2` to `phone` and `z` to `attachToParent`, and replace 0/4 with View.VISIBLE/View.INVISIBLE. That means importing android.view.View. I'm keeping INVISIBLE rather than switching to GONE, because GONE would collapse the divider's space and change the layout of the last row. The point is no behaviour change. The local `phone` shadows nothing I use, because ContactsContract.CommonDataKinds.Phone is fully qualified. Still, I should check that the unqualified `Phone` cast still resolves to the app's model class and not the contracts class.

Edge cases stay as they are. With one item, the last index is 0, so the only row hides its divider. With an empty list, nothing binds. The type label still comes from getTypeLabel with the phone's type and label. A test should pin down that every row except the last has the divider VISIBLE, and the last has it INVISIBLE, not GONE. It should also check that the type and address text match the bound phone.